In the video player screen, the MediaController field has the terse, unclear name `ctlr`. That makes the tap-to-toggle and setup code harder to read than it needs to be. The field should get a descriptive name that says it holds the on-screen playback controls. Behaviour must not change.

In VideoPlayerActivity, the private lateinit field `ctlr` holds a MediaController. The setup code creates it with MediaController(this) and points it at the videoView with setMediaPlayer. The layoutVideo click listener hides it when isShowing is true and otherwise calls show(0). After that it is attached with videoView.setMediaController. The name `ctlr` doesn't say what it controls, and next to fields like videoView and toolbar it reads badly. I'll rename it to `mediaControls`. That describes what the user sees and avoids clashing with the type name. A full `mediaController` would mirror the class name but reads like a getter for the framework type.

The field is private, so every use should be in this class: the declaration, the construction, setMediaPlayer, the three calls in the click handler, and setMediaController. It is still worth a quick project-wide search to rule out reflection or string references. Ordering stays exactly as is, with the controller attached after the prepared listener and tap handler are set and before requestFocus and start. No tests need new coverage. A build plus a manual check that tapping toggles the controls is enough.